When no title is set in the notification center's destination map, its top bar falls back to the NOTIFICATION_CENTER_TITLE entry fetched by getItem, not to its localized text. The fallback title should appear translated for the user's language, as the comment there already promises.

In NotificationCenterViewModel the title comes from the destination map's "title" value when there is one. Otherwise it falls back to host.sessionState.getItem(StringKey.NOTIFICATION_CENTER_TITLE). The comment says the localized notification center title is the fallback. getItem probably returns a raw stored value rather than resolving the key for the current locale. I'll switch the fallback to sessionState.translate with the same key. The map branch stays as it is, including its strict String read.

Alongside that, the map reader currently imported as app.utils.MapValue should come from app.conditions.ConditionKeys, aliased as MapValue. Another file gets the same aliased import, so this is probably one consolidation. The alias keeps MapValue.read calls unchanged, though I still need to check that ConditionKeys offers read with the same signature. A test should cover three cases: a destination without "title" shows the translated string, a destination with "title" shows that value, and a null destination also falls back to the translation.